The notification-settings serializers are hard to read. Their local names, such as notificationsettingkeys, notificationsettingkey0, it1 and objOBJ_DESCRIPTOR, are all lowercase, numbered or unclear. I want readable camelCase names so the code is easier to review and maintain, with the JSON output exactly as it is now.

In serializeResetNotificationSettingsOperationBody, the null-checked list is bound to notificationsettingkeys and each loop element to notificationsettingkey0. A reader has to parse these run-together and numbered names. The problem is purely one of naming. Each element still goes through asSdkSerializable with serializeNotificationSettingKeyDocument, and a null list is still skipped while an empty one is written as []. I will use notificationSettingKeys for the list and notificationSettingKey for each element. A bare it would hide which of the nested lambdas owns the value.

The same cleanup belongs in the related files. The put-settings body binds it1, and the key and setting document serializers hold the struct in objOBJ_DESCRIPTOR. Those should become notificationSettings and struct. The comments about field order and omitted nulls stay true, because no call moves. For tests, the existing serialization checks should be enough: the same output for null, empty and populated key lists, with the event-before-channel order still intact.